The reply-evaluation fragment no longer builds. It refers to view-binding fields, an API-service method and an Rx scheduling helper under names that the generated binding and the shared utilities probably no longer provide. The evaluation screen must compile again and keep its current behaviour: the star rating never drops below 1, comments that are empty or longer than 15 characters are rejected, anonymity is sent as "1" or "0", selected tags are attached, and an in-flight request can still be cancelled when the view is destroyed. Nothing user-visible should change.

The fragment fills its tag list from binding fields cbTag1 through cbTag7 and drives a rating view called ratingBar. It also reads the comment from etContent, the anonymity flag from cbAnonymous, and wires the submit click through btnSubmit. The request goes through communityService.getApiService().request("add_comment", …) and then RxUtil.rxSchedulerHelper(). I believe none of these names resolve anymore. The binding class is generated from the layout ids, and those probably read checkBox1 to checkBox7, rating, content, checkBox and submitButton. The service and RxUtil probably expose getTextByParam and applySchedulers instead. I still need to open the layout and those two classes to confirm the exact names and signatures before relying on them.

I could rename the layout ids back to the cb/et/btn style instead. I'd rather point the Java at the names that already exist, because a layout change would spread to anything else that uses the same ids. Other classes in this pass are getting the same treatment. OrderPresenter needs flatMap, applySchedulers, doOnTerminate and the message field. RecommenderActivity needs its binding names and the RxView calls. Doing it one way everywhere keeps things consistent. I'll also check that getTextByParam takes the same two string arguments and returns an Observable<String>, because RxUtil.handleResult() and the Action1<String> subscriber depend on that.

The logic itself must stay exactly as it is; this is purely a matter of names. The rating listener still turns a cleared rating of 0 into 1 and writes it back to the rating view. The content check still rejects an empty string or one longer than 15 characters with the same toast. comment_anonymous still becomes "1" or "0" from the anonymity checkbox. comment_tags still comes from getSelectedTags(), which walks the checkBoxes list. The order in which the seven checkboxes are added matters here, so checkBox1 has to take cbTag1's place, checkBox2 has to take cbTag2's, and so on. ARouter injection still runs before initListeners, and the subscription is still stored so onDestroyView can unsubscribe it.

For verification, the first bar is a clean build of this module together with the other classes changed in the same sweep. After that, a test should pin down three things. Clearing the stars leaves the rating at 1. A 16-character comment is refused while a 15-character one goes through. The submitted model carries the anonymity string and the tags in the checkbox order. It would also help to confirm that destroying the view while a request is pending cancels it.